The secondary screen's menu and action-bar code is hard to read. Orientation checks compare against a bare literal 1, which needs a comment to explain that it means portrait. The view that hides the Home icon has a generic name. I want the code to say what it means, so later edits to the menu or orientation logic are less likely to go wrong. Behaviour should stay exactly the same.

Today `onCreateOptionsMenu` checks `getResources().getConfiguration().orientation == 1`, with a comment saying 1 is `Configuration.ORIENTATION_PORTRAIT`. `onConfigurationChanged` does the same check on `newConfig.orientation == 1`, combined with `screenWidth < 600`, and there the comment isn't even repeated. Both checks decide whether to inflate `narrow_menu_with_condensed_option`. I'll compare against `Configuration.ORIENTATION_PORTRAIT` directly. The constant's value is 1, so the comparison behaves exactly as before, and the explanatory comment in `onCreateOptionsMenu` becomes redundant and can go. I'm keeping the `== PORTRAIT` form and the `screenWidth < 600` clause rather than switching to a landscape check. The comment notes that the two methods deliberately differ: only the config-change path adds the width check. The `Configuration` class must be imported. It probably already is, since `onConfigurationChanged` takes one, but I'll confirm.

Further down, the local `view` holds `findViewById(android.R.id.home)` and is hidden with `GONE` and zero-size layout params. I'll rename it to `home` so the target is obvious. This is the same kind of naming cleanup going into the video, main-activity and tab classes alongside this. Nothing functional changes, so no new test is needed. A quick manual check in portrait and landscape, including a rotation, should still show the condensed menu where it appeared before.